When the version server has no entry for the Android platform, the app's version check never reports back, so launch can stall on the splash screen. A missing Android entry should be handled like a server error, letting the app continue to the main screen.

Today ServerApi reads the Android version node and only acts when the AppVersion it gets back is non-null. If the node is missing, the value is null and no listener callback fires at all, so whatever waits on the check gets no answer. That probably explains why the splash never moves on. The simplest consistent fix is to treat a null value the same as a failed request and call onAppVersionCheckError(true) when a listener is set. The app already knows how to carry on after a server error, so no new state is needed, and the existing comment about the missing node has to be updated to match.

For the test, the versions helper always writes an "android" entry. I'll add an overload that takes the platform name and keep the old one delegating with "android". Then a config that has only an "ios" entry, launched fresh, should land on MainActivity.